The ViewFlipper field in the mode 4 controller activity, and in its sibling mode 3 activity, is misspelled as "viewFilpper". The popup setup also nulls et_name just before reassigning it, which is noise. Please fix the spelling everywhere it is used and drop the dead assignment, so the code reads cleanly and stays consistent across the controller activities. Behaviour should not change.

In ControllerMode4Activity the private ViewFlipper field is named viewFilpper. The popup setup assigns it from R.id.viewFlipper1, sets the in-animation, sets a 600000 ms flip interval and calls startFlipping after showing the popup. The name is a transposition typo, and it also disagrees with the layout id viewFlipper1. A little later the same method sets et_name to null and then immediately assigns it from popView.findViewById(R.id.et_device_name). The null does nothing: nothing reads et_name between the two statements, so the reassignment alone covers it.

I am renaming the field to viewFlipper. I am not adding a suppression or a comment, because the field is private and every use is inside the popup method, so a plain rename is contained and costs nothing. ControllerMode3Activity has the same misspelled field and the same null-then-assign pattern, so I am fixing both files together to keep them matching. I am leaving the comment that says et_name points at the newly created popup in place, because it still holds. Nothing outside these classes should refer to a private field, but a quick search for "viewFilpper" is worth doing in case it turns up anywhere else. There is no behaviour to test. Compiling both activities, and checking that the popup still shows and flips and that the name field is still filled from etStr in mode 4 and from deviceName in mode 3, is enough.